In PanelEdgeBorder, the top and bottom edge lines are drawn using the raw number 18 as their inset from each corner, repeated in every call. The inset should be one named value. Then its meaning is clear, and it can be changed in one place without the four edge lines drifting out of step.

Right now, when topEdge or bottomEdge is set, paintBorder draws two lines per edge. The top edge gets a shadow line at y 0 and a highlight at y 1. The bottom edge gets a highlight at bottom and a shadow at bottom - 1. Each line runs from x 18 to right - 18. That 18 shows up eight times and does not say what it stands for. It is the space kept clear at each end, probably so the corners can be drawn separately. I'll add a CORNER_INSET constant to the class, set to 18, and use it in all eight places.

Other files in the project are getting the same kind of cleanup, with TIMER_DELAY and ICON_WIDTH, so this fits that pattern. I still need to check whether the left and right edge code or the corner drawing uses related numbers that should use this constant too. Since the value stays 18, nothing on screen should change. A pixel test on a painted border should come out identical before and after.